The panel tests for the dealer's salespeople clean up after themselves inconsistently. Each test deletes its own leftovers at the start, and sometimes again at the end. Each one opens its own session and never closes it. Each one also resets a shared message buffer by hand before it arms a dialog answer. If a test fails partway, rows and the login role stay behind and can break later tests. The message assertions also read a buffer that collects text from every dialog, not just the one that matters. I want every test to start from known data and always leave the database and session clean. Each assertion should check only the message of the dialog it expects.

Right now PanVerkaeuferTest works alone. verkaeuferVerwalten starts by deleting the benutzer row for dealer_vk@10001 and the 'Dealertest' person, and dropping the role. It then opens a session through NavigatorHilfe.sitzung() and builds PanVerkaeufer on the EDT from a fetched YROHaendler. verkaeuferMitAnfragenBleibt deletes the anfragen and personen rows for 'Dealerbleibt' both before and after it runs. The trailing cleanup only happens if every assertion passes, so a failure leaves those rows behind for the next run. Neither test ever disconnects its session. To check dialog text, both tests clear the static meldungen buffer, call antworte("Fehler", "OK"), and then search the whole buffer. That buffer collects the text of every dialog that appeared.

The other test classes are moving to one shared lifecycle: startdaten() in an @Before, aufraeumen(frm, session) in an @After, and an antworte that returns an Antwort whose text() holds what that one dialog said. FrmNavigatorTest, PanBestellungenTest and PanAuswertungenTest already use it. I'll move this class onto it as well, so that no single test depends on its own cleanup code running.

Session setup goes into a field. vorbereiten() calls startdaten() and stores sitzung() in a session field. A private reiter() builds the panel the same way FrmNavigator 007 does, so both tests share that code instead of each repeating it. The insert of Bert Dealerbleibt with an anfrage stays inside its own test, because it is a precondition of that scenario only.

In schliessen() I call aufraeumen(null, session); this class has no frame, so null is passed for it. Then I remove what these tests add beyond the start data. I assume startdaten() leaves no personen with these names, and I'm not certain it resets roles, so I keep the explicit cleanup here. That means deleting all anfragen, the benutzer row for LOGIN, every person whose name matches 'Dealer%', and dropping the role if it exists. Deleting every anfrage is broad, but the Dealerbleibt anfrage references the person, so it has to go before the person row can be removed. It is also the simplest way to cover both tests. The LIKE pattern covers both 'Dealertest' and 'Dealerbleibt'. Because @After runs even when a test fails, nothing is left behind. I should still check that startdaten() itself tolerates leftover anfragen.

For the assertions, the invalid-login case now holds its Antwort from antworte("Ungültiger Login-Name", OK) and checks that its text contains the login. The failed delete holds the Antwort for "Fehler" and checks for "kann nicht gelöscht werden". The unconditional "Fehler" answer that verkaeuferVerwalten used to arm up front is gone. If a stray error dialog appears there now, that is probably for aufraeumen to handle, and I should confirm it does. The manual meldungen resets go away, along with the long list of single-method imports, replaced by a wildcard import. anmelden calls url() directly.

The tests still need to pin down the same facts. The role dealer_vk@10001 exists with rolcanlogin set to 't' and accepts the new password. A salesperson with requests survives the delete attempt, with vorname still 'Bert', and the error dialog explains why. While I'm here I'll also drop the stale "(J38)" reference from the class comment, matching the other classes.